In the setup wizard, picking Salary as the payment type can leave the action bar reading "Hourly payment". The hourly payment screen handles both pay types, so the salary path ends up with the wrong title. Salary setup should show the salary title, and hourly setup should still show the hourly title.

Today HourlyPaymentViewFragment sets the action bar title to R.string.hourly_payment in every onResume, whatever the pay type. It does this because the bar belongs to the activity and other screens change it. For salary pay this inner view is hidden, but it still resumes. So the salary title that the surrounding screen probably sets gets overwritten by the hourly one. I could remove the title from onResume entirely, but the comment gives a good reason for resetting it on each resume. Instead I guard the call: only set the hourly title when employmentViewModel.employment.value?.payType equals TimesheetEnums.PayType.HOURLY.ordinal. Otherwise the salary title stays. If the employment value is null, the title is left alone. That needs the TimesheetEnums import.

The wizard test should pin down both paths. After picking Hourly, it checks that the title equals R.string.hourly_payment. After picking Salary, still on setupHourlyPaymentFragment, it checks that the title equals R.string.salary_payment.